The group list on the discover screen, like other screens, loads icons through an unclear class `c_2` and a chain of calls all named `a(...)`. Nobody can tell what each call does. Image loading should go through the readable Glide API so the code can be maintained.

In `DiscoverFragment`, the adapter's bind code checks `groupInfo.getGroup_icon()`. When it is empty, it sets `R.mipmap.ic_launcher`. Otherwise it runs `c_2.a(getActivity()).a(url).a(imageView)`. Three calls share the name `a`, so it is unclear which one takes the context, which takes the URL and which takes the target view. The same pattern shows up in many activities and fragments, so this is a project-wide cleanup, not a one-off.

I'll swap the `com.b.a.c_2` import for `com.bumptech.glide.Glide`. The URL step becomes `.load(...)` and the target step becomes `.into(imageView)`. I could hide all of this behind a shared image-loader helper, but the other screens call the library directly, so I'll stay consistent. The empty-icon fallback stays as it is. The group, join and search, settings, members, award and ranking screens need the same edit. The build must compile against the new import. A manual check should confirm that group icons still appear and that an empty icon still shows the launcher image.